Several screens still call helpers in Java style: `StringUtils.isDecimal(...)`, `ScheduleUtils.showToast(...)`, and `RepositoryHolder.getRepository2<Api>()` with an explicit type argument. The goods format add screen does this when it loads formats and when it validates the price, discount and postage fields. This is noisy and out of step with the Kotlin extension style that the rest of the v2 code is moving to. The wanted result is that these call sites read idiomatically in Kotlin while behaving exactly as before. A non-decimal entry should still show the same toast and block submission, and format loading should still hit the same API.

Today `submit()` reads each field with `getTrimmedText()` and passes the string to `StringUtils.isDecimal`. When that check fails for price, discount or postage, it shows the matching toast and returns false. `loadGoodFormats` gets the API through `RepositoryHolder.getRepository2<Api>()` and hands it to `goodsFormatList` together with a `GoodFormatListReq(typeId)`. Nothing is broken. The issue is style: static utility objects and a holder with an explicit generic argument, where the arch library and the repository package can offer receiver extensions and a top-level accessor. The sibling screens are being converted the same way. They move to `showToast`, `isFileExists`, `orEmpty` and `isPhoneNumber` as extensions, and to `getRepository()`.

In this file I switch to `price.isDecimal()`, `discount.isDecimal()` and `postage.isDecimal()`, and call `goodsFormatList(getRepository(), ...)`. The target type of `goodsFormatList`'s first parameter should let `getRepository()` infer `Api`, so the explicit type argument goes away. The `Api` import may still be needed elsewhere in the file, so I leave it. I also drop the `StringUtils` and `RepositoryHolder` imports. I considered keeping `StringUtils` and only adding the extension beside it, but two paths for the same check invite drift.

The edge cases are mostly about semantics. `getTrimmedText()` presumably returns a non-null String. `isDecimal()` on it must therefore give the same answer the static helper gave for empty strings, a lone ".", signs and leading zeros. That needs a look in the extension's implementation. `getRepository()` must return the same instance the holder returned, or caching and auth state could diverge. A test should cover a few inputs, including empty, "1", "1.5", "abc" and "1.", and assert that `isDecimal()` matches the old helper. It should also assert that `submit()` returns false with the same toast for each invalid field.